The learn-all resource list misbehaves while paging. When a later page comes back empty, the "暂无相关内容" placeholder shows over items that are already loaded. A failed load-more skips a page on the next attempt. A page response with no resource list can crash the screen. If the first load fails, pull-to-refresh never builds the knowledge grid. Paging and refresh should recover cleanly so the list stays correct and usable.

The response handler currently decides the placeholder only from the `learns` it just received. So an empty second page shows "暂无相关内容" even when `learnList` already holds items. I keep the placeholder hidden when the request is for a page other than 1 and `learnList` is non-empty. A genuinely empty first page still shows the message. In the append branch, `learnList.addAll(learns)` throws if `learns` is null, so I guard it and still call `notifyDataSetChanged`. In `onFailure`, `currentPage` has probably already been advanced by `loadMoreTask`, so a failed page would be skipped next time. I decrement it only when `pageNow > 1` and `currentPage == pageNow`. That avoids touching page 1 and avoids undoing a counter that a refresh has since reset.

`refreshTask` clears `classifyFlag` unconditionally. If the very first request failed, `initKnowledgeAdapter` never ran, and no refresh will ever build the grid. Setting the flag to whether `knowledgesList` is still null keeps the intent of the existing comment, which is not to rebuild and reset a grid that exists, while letting a refresh create a missing one. I assume `knowledgesList` is only assigned inside `initKnowledgeAdapter`, and that still needs a look. Tests should cover four cases: an empty later page keeps the list with no placeholder, a failed load-more retries the same page, a null resource list does not crash, and a refresh after a failed first load builds the grid.